The drama screen, like other screens, talks to the shared library through members named with single letters: a callback type `stark.common.base.a`, a pager listener `PagerGridLayoutManager.a` with methods `a` and `b`, and a field `s`. Nobody can tell from these names what a page listener does or which method fires on page change, which makes the indicator code hard to read or change. Callers should use the descriptive names the library now exposes, with the same behaviour.

Today the fragment loads tag resources and child tags through `StkResApi` calls, passing anonymous `stark.common.base.a` callbacks that implement `onResult`. It wires page indicators by assigning an anonymous `PagerGridLayoutManager.a` to `layoutManager.s`. Its method `a(int i)` stores the index in `mIndicatorAdapter.selectedIndex` and rebinds the whole indicator list. Its `b(int i)` is empty. The single-letter names give no hint that `a` is the page-select hook and `b` is the page-count hook.

The library side now exposes `ResultCallback`, `PageListener`, `mPageListener`, `onPageSelect` and `onPageSizeChanged`, so this file has to follow, or it stops compiling. I am keeping the anonymous-class form and the bodies unchanged. I rename the parameters to `pageIndex` and `pageSize` so they read correctly. Wrapping the old names in local adapters would only hide the same opacity. `onPageSizeChanged` stays empty here, since this screen draws its indicators from the child-tag data rather than from the pager's count. The full `notifyDataSetChanged` rebind also stays, so the previously highlighted dot is redrawn as unselected.

The same renames apply in `LevelActivity` (including `scrollToPage` and `getPageIndexByOffset`) and in `DramaMoreActivity`. Other callers of the old names probably exist and still need a search. A test should check that selecting page n makes indicator n the only selected one, and that both network callbacks still receive their lists.